When a photo is picked from the system gallery in the image editor, the test host's MediaStore.Images.Media.getBitmap returns a blank, transparent picture no matter which file is chosen. The preview has the right width but shows no content. Picked photos should decode to their real pixels, so the test can confirm that the chosen image is actually what gets displayed.

Right now the gallery-pick test writes other.jpg through AppHost.writePhoto with Color.GREEN for both colour arguments. It then checks only that the preview bitmap is a new object, that it is 1200 wide, and that pixel (100, 100) is transparent. The comment there admits why: the host's getBitmap answers a blank picture for any photo. So the test passes even when the picked file's content never reaches the preview. Loading a file:// Uri through MediaStore on the host probably needs to open the stream through the content resolver and decode the real file. That fix sits in the host support code rather than in this test.

Once decoding is real, I want the test to show that this particular file arrived, not just some bitmap. Writing the photo with two different colours, GREEN and YELLOW, gives it a visible orientation that a uniform blank or a solid fill cannot imitate. From the pixels the test reads, writePhoto seems to paint the first colour over the top half and the second over the bottom half. So the test should check the height as 1200 as well. It should sample the centre of each half, (600, 300) for green and (600, 900) for yellow, using assertColor, which probably allows for JPEG compression drift instead of demanding an exact match.